The dialog fragment base class builds its own loading dialog by inflating the loading layout, setting the text, styling, sizing and showing it. The same steps are repeated in the activity and fragment base classes. Any change to the loading dialog's look or behaviour has to be made in several places, and the copies can drift apart. All three should show the same loading dialog, built in one place.

Right now BaseDialogFragment's loading method checks whether loadingDialog is null or not showing. If so, it inflates dialog_loading_view, finds ll_root and the text view, sets the text, and creates a Dialog with the loading_dialog style. It makes the dialog cancelable, sets the root with MATCH_PARENT params, and shows it. BaseFragment has a nearly identical copy. BaseActivity has its own version, which also looks up the progress bar and passes -1 for MATCH_PARENT. I'm moving that body into a public static method on BaseActivity that takes a Context and the text and returns the shown Dialog. BaseActivity's instance method and both fragment base classes then call it.

Making it static keeps it usable from fragments, which only hold a context, without adding another shared helper class. The guard stays in each caller. So a dialog that is already showing is still not rebuilt, and its text is not updated, same as before. In this fragment, the R import, LinearLayout and TextView are now unused and go away, and BaseActivity gets imported. A test should check that the dialog returned for a given context is showing, is cancelable, and displays the passed text.